The OLO-information comparison in DispRange spells out its null-safe OLO-name check inline, and DispSnDetails repeats the same check. I want both to use the project's shared null-safe string comparison. The duplicated boolean logic is hard to read and could drift apart.

Right now the condition in DispRange treats the two OLO names as matching when both are null, or when the first is non-null and equals the second. That is a hand-written null-safe string equality. DispSnDetails repeats the same expression, and both sit inside a larger condition that also compares the complexity class and routing information. mellano.oms.infra.Ilstring.compare is meant for this check, so I'll call it in both places instead of rebuilding it. I'll leave the routing-info check as it is, because it compares a different type.

DispSnDetails needs an import for Ilstring. DispRange probably inherits access, but I still need to check whether its own imports cover Ilstring. The important detail is whether Ilstring.compare treats two nulls as equal and one null as unequal. I need to read its semantics before relying on it. Tests should cover both names null, one null, equal names and different names, and should check that complexity class and routing still decide the result.